After a history screen refreshes, for example after deleting entries, it can come back showing the selection-mode views instead of the normal ones. Refreshing should always leave the screen in its normal, non-selection layout, and clear every selection.

Right now updateEmptyState shows groupEmpty, hides groupContent, and sets primaryButton by whether the history has entries. Only after that does it call selectAll(false) on ageCalculatorHistoryRVAdapter. My understanding is that clearing the selection makes the adapter notify the screen, and the screen then shows its selection views. That callback runs last, so it overwrites the normal visibility we just set. The fix is to clear the selection first, when the adapter isn't null, and then apply the normal views so they are the final state.

Changing only the callback would touch code shared by several screens, and reordering here is smaller. The same ordering bug probably exists in the sibling history screens (sales tax, currency, BMI, unit converters, GPA, discount), so they need the same reorder. When the adapter is null, only the views change, as before. A test should check that after updateEmptyState, with items selected, groupEmpty is visible, groupContent is gone, and no items remain selected.